On the predicted teams screen, teams of the locked "ml" type should sit behind a lock view with a "Watch a video to unlock these teams" prompt, and watching a rewarded video should hide that lock. Today the screen holder handed to the ad manager can't act as the rewarded-ad host, so the unlock flow can't start.

Right now ScreenHolder is a final class that implements only TeamLoader.TeamCallback. It stores the same target twice: as `screen` for the team loader and as `fragment`, which is the field ads.UnityAdsManager reads for its ad host. The comment says the ad-host role belongs to a separate rewarded-ad chain. The new MatchFragment's watch button, though, builds `new UnityAdsManager(g(), new ScreenHolder(MatchFragment.this))`. So the holder itself has to satisfy UnityAdsManager.AdHostCallback.

I'll reuse this holder rather than having MatchFragment implement the interface itself, because UnityAdsManager already reaches the fragment through `fragment`. I also drop `final` to leave room for extending the holder. I still need to check two things: that the constructor accepts a MatchFragment as the target, and that every AdHostCallback method is implemented. A test should pin down the whole path. Tapping the watch button creates the manager with this holder. A reward then reaches UnityAdsManager.dismissAd through LoadCallbackAdapter. The result should be that MatchFragment's lock view is hidden.